The card-brand icon logic in the add-funds credit card screen compares the detected type against bare numbers 1 to 4, with end-of-line comments naming each brand. The mapping should be readable without those comments and should stay consistent with the card utility's own type codes, so it does not silently drift.

Today setCardType checks typeCard against the literals 1, 4, 2 and 3, each followed by a trailing comment naming Visa, American Express, MasterCard and Discover. Each branch sets only the right-hand compound drawable on editText_card_number, and any other value clears it. If those numbers ever diverge from whatever produces typeCard, the wrong icon appears with no compile-time hint. I want each branch to compare against a named code on CreditCardUtils: VISA, AMEX, MASTERCARD, DISCOVER. This is the same cleanup being made elsewhere: preference defaults become FINGERPRINT_NO_SELECTED, the SDK check becomes TIRAMISU, and the pager behavior becomes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.

I still need to confirm that those CreditCardUtils fields exist and hold exactly 1, 4, 2 and 3. Otherwise behavior shifts. The fallback branch that clears the icon stays as it is. The comment above the method still says "1 to 4", which I may want to reword. A test should feed each of the four codes plus an out-of-range value and check which drawable ends up on the right.